The degree long-press handler in the air-conditioner control screen still calls the temperature wheel and the network controller through unclear method names, while the rest of the screen is moving to descriptive ones. The handler should follow that same vocabulary: rebuilding the wheel's adapter, selecting the current target temperature, and sending the settings. The behaviour must not change, so the code can be read and kept consistent.

Today DegreeLongClickListener checks the light value. When it is 0 it reloads temperatureList with 0, otherwise it reloads it with 128. In both cases it clears the list first and sets a fresh TemperatureWheelAdapter through temperatureWheel.a(...). It then selects the target temperature with another overload of a(...), rebuilds the buffer, and finally calls controller.sendControl. Neighbouring listeners such as TimerHandler and TemperatureWheelScrollListener are switching to setCurrentItem, getCurrentItem and sendData, and controller is becoming a TcpClient. So this file has to use the same names, or it stops compiling once the wheel and client classes are renamed. The two a(...) overloads differ only by argument type, an adapter or an int index, so I map them to setAdapter and setCurrentItem.

Nothing else changes. The clear-then-reload order stays, and the String.valueOf lookup still yields -1 when nothing matches, which setCurrentItem receives as before. The buffer is still rebuilt before sending, and the handler still returns false. I still need to check that WheelView and TcpClient actually expose these names. A test should long-press in each light state and confirm the wheel's contents, the selected index and the single send stay the same.